The HUGIRO report classes are cluttered with methods that put a value into a local variable only to return it on the next line. Examples are getParams, getDependenciesStatic, and the String branches of the field-value lookup. This code is tedious to read and trips static-analysis warnings about immediately returned locals. It should return the values directly, with behaviour unchanged.

In HUGIRO_SENTANDSETTLED_REPORT_FIELDS_cl, the String branch of the field-value lookup casts field.get(this) into a local str and returns it. The fallback inside the catch (Exception ieee) block does the same. getParams builds a zero-length jVar array named params and returns it, and getDependenciesStatic does the same with a String array named dep. None of these locals is used for anything else, so each one is only an extra step the reader has to follow. Returning the expression directly gives exactly the same behaviour. The cast still happens in the same place, so a failing cast in the catch branch still throws inside its try and reaches the nested catch (Exception iee) as before. Each call still returns a fresh empty array.

I'm making the same mechanical change in the sibling classes: the ENDOFDAY, ENDOFSESSION and SENTANDROLLEDOVER report and field classes, getNbLines, getLabelName, and the record getters. I'm keeping this to inlining only and leaving out things like sharing a static empty array, because that would change object identity. A test should check that getParams and getDependenciesStatic return empty arrays, and that the String field lookup returns the field's value unchanged, null included.